The Robolectric job tests for composition correction and chat each start their own fake backend before every test and stop it afterwards. The detail page test goes further and hand-rolls its own HTTP server with a canned response. That is wasteful, and it fights the thoth service, which keeps the base URL from its first use. The tests should share one backend per sandbox and still check their own results. The photo correction test should also confirm that the loading page actually opens the detail page.

Today PhotoCorrectionJobTest calls BackendServer.startForApp() in its @Before method and stops the server in an @After method. Each test therefore gets a fresh server with a fresh port and an empty state. The thoth API service probably caches the base URL from its first use within the sandbox, so a second server on a new port risks requests going to a dead address. I want every test to call SandboxBackend.start() instead and drop the @After stop. The sibling tests change the same way, and the detail test keeps its `@Config(instrumentedPackages = ...)` sandbox. The detail test also stops faking its own HttpServer and submits a real correction through CorrectCompositionApi. I am assuming SandboxBackend hands back one server per sandbox and that it is reused. I still need to confirm that in its implementation.

Because the backend state is now shared, `corrections.values.single()` can no longer hold. Other tests in the same sandbox may have created corrections already. I pick the newest one with `maxByOrNull { it.id }`, which relies on ids growing as items are created. The same holds for the chat test, and the follow-up test's history check switches to questions that no other test submits.

I also want the photo test to assert that the activity the loading page starts is CorrectCompositionDetailActivity, not just that some activity started. Otherwise a wrong navigation would only fail later, and with a less clear message. The test should still check the question "我的妈妈", the two image URLs, RESULT_OK, and the score shown on the detail page.